Two driving alarms never come back after their first cycle. Once the over-speed alarm has ended and the car slows down, approaching the limit again gives no new pre-warning. When the day-total driving-time alarm (bit 18) ends at a stop, the platform gets no report of the end. Driving on while still over the day limit should raise the alarm again. Both the warnings and the platform's view of them should track every cycle, not just the first one.

In the over-speed path, the branch that ends the pre-warning resets `isExec` only when bit 13 is still set in the alarm value. By the time the speed drops, the over-speed alarm has probably already cleared bit 13 itself, so that branch is skipped. `isExec` then stays true, and the next approach to the limit is treated as already warned. I'll reset `isExec` unconditionally in that else branch and keep the bit-13 clear and send inside the check. This is better than tracking the bit elsewhere, because the flag is the only thing that gates the next warning. In `GpsListener`, the day-total block clears bit 18 when stored `totalDriveTime` is at least `grandTotalTime` and `totalDriveTime % 10 == 0`, but it sends nothing. It also leaves `isPlayFatigueTotalWarn` and `CarApplication.speechState` unchanged, which probably blocks the alarm and its speech from being set again. I'll send a report right after clearing the bit and reset both.

For tests, I'll extend the existing over-speed test. It drops to 36 km/h, rises to 119.5 km/h, and expects a 0x0200 report with bit 13 within two seconds. A new test sets `grandTotalTime` to 10 and drives about ten seconds. It expects bit 18 set, then cleared after a zero-speed fix, then set again on the next moving fix, each within three seconds.